The push-setting switch listener still reaches into the activity through the old field names for its view model and device. Those members have been renamed across the settings screens, so this listener no longer compiles. It needs to use the current names, keeping the same behaviour for both the local-push and merge-push switches.

Today PushSwitchChangeListener calls activity.mViewModel.updatePushSwitch with activity.device.getSerialNumber(). In the merge-push branch, where the switch is checked, it calls activity.mViewModel.updateMegerPushSwitch. The activity now exposes its view model as viewModel and the device through getDevice(), so these references break. I could add compatibility aliases on the activity instead. But the sibling DialogConfirmClickListener switches to viewModel and getDevice() with the same calls, and several other listeners also move to getDevice(). Following that keeps every caller on a single access path.

This is a rename only. The value sent still comes from the local push view's isChecked, not from the callback argument. The merge-push branch still sends 1 or 0 from the merge switch. The dialog path in the other branch stays as it is. getDevice() may return null, which would throw here just as the old field access would, so I am not adding a guard. A test should check that toggling each switch calls the view model with the switch state and the device serial.